The page-change handler in ModuleHelper casts `activity` to `Activity` before every `initBar` call. The casts look redundant and clutter the code, probably with compiler warnings. Please clean them up so the tab styling code reads plainly, without changing how the status bar or tabs behave.

Inside the page-change callback, the code calls `pageChange(position)` and then switches styling. Position 0 gets `initBar(true)`, 18f/16f text sizes, the black indicator and the black back icon. Every other position gets `initBar(false)` and the lighter styling. Both `initBar` calls go through `(activity as Activity)`. I believe `activity` is already declared with a type that `initBar` accepts, so the cast adds nothing, but I still need to check the declaration. If it is really a `Context` or a supertype, removing the cast would not compile, or would call a different overload.

Once both casts are gone, the `android.app.Activity` import is probably unused. I'll drop it after confirming nothing else in the file refers to `Activity`. Runtime behavior should not change. The check is that the file compiles, and that swiping between position 0 and any other page still flips the status bar style and the tab text sizes as before.